The strongbox screen, which lists the private downloads, calls single-letter methods on the action bar, the pull-to-refresh layout and the ad shimmer, and reaches for the shimmer under a name the ad container does not use. It also hands a list that may contain nulls to an adapter that expects real items. As a result the screen does not build or behave like the other screens, such as the lock screen, which are moving to the proper calls. The strongbox should set its back arrow and title, end the refresh, run the ad placeholder, and list the posts correctly.

Right now, `onCreate` inflates `FragmentDownloadedBinding` from `layoutInflater` alone. It then calls `supportActionBar?.a(true)` and `supportActionBar?.a(R.string.strongbox)`. In `showItems`, it calls `mainRefresh.a()` and then `shimmer.c()`, `shimmer.a()`, `shimmer.d()` and `shimmer.b()` on `bottomAdContainer`. What these single letters do is unclear. The field names in the surrounding code show the intent: show the up arrow, set the title, finish the refresh, and run the shimmer placeholder until the native ad arrives. The lock screen is being moved to `setDisplayHomeAsUpEnabled` and `setTitle`. The new downloads list already uses `finishRefresh`, `shimmerLayout.startShimmer`/`showShimmer(true)` and `stopShimmer`/`hideShimmer`. I mirror those calls here so the two list screens read the same. That includes the binding field name, `shimmerLayout` instead of `shimmer`.

The inflate call becomes `FragmentDownloadedBinding.inflate(layoutInflater, null)`. That is the form the new downloads activity uses, so I take it to be the binding's expected signature. Because the root is attached by `setContentView` straight after, passing no parent changes nothing visible. `ResultStateBinding.bind(binding.root)` keeps sharing that root.

The adapter is the one real typing question. `showItems` receives `MutableList<Item?>?`, and the downloads screen hands `DownloadedListAdapter` a list of non-null `Item`. One option is to widen the adapter to take nullable items. That would push null checks into every bind and callback. Instead I make a non-null copy with `posts.filterNotNull().toMutableList()` when I build it. I leave the `posts!!.size > 0` check as it is. A list made only of nulls therefore still takes the adapter branch, now with an empty list, and not the empty-state branch. The adapter also now holds a copy. Any code that later mutates `posts` and expects the adapter to see the change needs a look, and so does anything that relied on null rows.

Tests should pin down a few things. Opening the strongbox shows the up arrow and the strongbox title. The refresh spinner stops once items load. For a non-VIP user the shimmer starts, then stops and hides when the native ad binds. A list that mixes nulls and items shows only the items, with no crash in the adapter.